The tag query callables, and the similar query classes for comments and prompts, don't read a query result through the standard Room runtime. They rely on scattered helpers: a query helper in a util package, an opaquely named column-lookup function from an unrelated UI package, and RoomDatabase/SqlQuery types that come from different non-Room packages in each feature. Because of this the generated-style DAO code is hard to read and fragile to build. It should depend directly on the real Room database, query and cursor utilities. Behaviour stays the same: all tags as a list, a missing column still fails loudly.

Today AllTagsCallable holds a TagDaoImpl and a SqlQuery from a `storage` package. In call() it grabs `dao.__db`, opens a cursor with ResultKt.query(__db, statement, false) and finds each column index with l4_2.k. The columns are tagGuid, type, label, count and activeCount. It sizes an ArrayList from the cursor's row count and maps rows in a loop, without opening a transaction of its own. Where l4_2.k comes from and what it is named for is unclear. Going by its use, it is probably a column-index-or-throw lookup. ResultKt.query looks like a thin query wrapper.

The fix is to point these classes at androidx.room directly. I'll use RoomDatabase, RoomSQLiteQuery for the bound statement, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for the column lookups. That keeps the semantics the rest of the body depends on: a missing column throws rather than giving -1, and the final `false` argument still means the cursor is not copied. I'd rather not wrap or rename the old helpers, since keeping them would leave three package-specific RoomDatabase/SqlQuery types alive. The field and constructor type change from SqlQuery to RoomSQLiteQuery. So whatever builds AllTagsCallable, probably TagDaoImpl.observeTags, has to pass a RoomSQLiteQuery, and `dao.__db` must be androidx.room.RoomDatabase. I still need to check both in TagDaoImpl.

The same swap applies to TagByUuidCallable, which keeps its beginTransaction wrapper, and to DraftCommentQuery, LocalCommentQuery and QueryPromptsCallable. In DraftCommentQuery the DraftCommentLocalDto constructor call passes the comment text first and the parsed promptGuid second. The DTO's parameter order needs a look against the Room types, and it probably wants the UUID first, so I'll reorder those arguments while I'm there. Other DAOs that still import the old helpers need to move too, or the old packages can't be removed.

A test should pin down a few things. An empty Tag table gives an empty list, not null. Several rows map with the right type, label, count and activeCount. A query missing one of the named columns throws. For the draft comment, promptGuid and commentText should land in the right DTO fields, and a query with no matching row should still give null.